The photo editor's filter strip works, but the code behind it is hard to maintain. The editing screen and every colour filter class depend on image-processing types and methods with unclear one-letter names. Applying a filter means setting a field by hand and then calling several unnamed methods in a particular order. The aim is for the screen and the filter classes to use the image library's own named API. Every filter position, including the lookup-table ones, should look exactly as it does now, so the code can be read and changed without guessing.

Today `onFilterSelected` holds the processor as `d.a.a.a.a.b_2` and declares the chosen filter as `c_2`. The lookup filter is a `d_2` that receives its table bitmap through a method named `a`. Applying the choice is a three-step ritual: assign `processor.c`, call `processor.a.a(processor.c)`, then call `processor.a()`. After that, `processor.a(ImageItem.bitmap)` produces the image shown in `resultView`. None of these names says what it does. That is why the filter code is fragile, and why the order of those calls has to be taken on trust.

The fix is to move to the GPUImage library's named types. `GPUImage` becomes the processor, created in `onCreate` the same way with `this`. `GPUImageFilter` becomes the filter type. `GPUImageLookupFilter` takes the lookup bitmap through `setBitmap`. The three-step apply becomes a single `setFilter(filter)`, and the render becomes `getBitmapWithFilterApplied(ImageItem.bitmap)`. One option would be to keep the current types and write a small wrapper around the ritual. That would still leave every filter subclass extending an unclear base type. Moving the field, the local variables and the subclasses to the library's real classes removes the unclear names everywhere they appear.

The behaviour I want to keep is already written into the comments. Positions 0 to 20 line up with the names in EffectClickListener's list. Position 0 is the plain pass-through filter. Positions 8 to 20 each decode a different pf drawable into the single lookup filter created per call, and no decoded bitmap is kept between calls. The input is always `ImageItem.bitmap`, not the image on screen, so a new filter replaces the old one rather than stacking on it. None of that should change, so the switch keeps its shape and only the types and method names move. The local `processor` alias goes away, and I call through `this.imageProcessor` directly.

There are edge cases. The comment says any position outside 0 to 20 leaves `filter` null, and null is still passed to the processor. I need to check what `setFilter` does with null in this library, since it may fail where the old path did something else. I am not changing that behaviour here, but it needs a look. The library's apply call probably does the filter swap and the reinitialisation that the old three calls did by hand. I still want to confirm that a second selection really discards the first filter.

Other code has to change too. TropicFilter, AutumnFilter, BlackWhiteFilter, FreshFilter, LomoFilter, ValenciaFilter and NashvilleFilter all extend the old base type and must extend `GPUImageFilter` instead. Their constructors set `this.matrix` with saturation, scale or a full colour matrix. I still need to check that this field exists on the new base class, or is provided some other way, or those classes will not compile. The build also needs the GPUImage dependency, and any other user of the old processor types should be found and moved across.

A test should select each position from 0 to 20 on a fixed bitmap and check that no call throws. Position 0 should return an image matching the input. Two different lookup positions should give different results. Choosing filter A and then filter B should give the same output as choosing B alone, which confirms that filters replace each other and never stack.